The connection code in the transports, client and download thread is cluttered with needless casts to InputConnection, OutputConnection and Connection, plus the imports that exist only to support them. This makes the stream setup harder to read. Clean it up so the code reads plainly and behaves exactly as before.

In SocketTransport the connection is held as a SocketConnection, yet before opening its streams it is cast to OutputConnection and then to InputConnection. SocketConnection extends StreamConnection, which already combines InputConnection and OutputConnection. So openOutputStream and openInputStream can be called directly on the variable. The casts always succeed and add nothing. Once they are gone, the two imports have no other use in this file and can go too. The stream order stays the same: output first, then input, then the socket options, so behaviour does not change.

The same pattern turns up elsewhere. MessengerClient casts a StreamConnection to open its streams and to close it, UploadConnection casts an HttpConnection, and DownloadThread casts for openDataInputStream. I am tidying those at the same time, along with swapping the literal open modes for Connector.READ and Connector.READ_WRITE. Nothing new needs a test. The existing connection paths only need to compile and connect as before.